Two Robolectric tests each build their own 600x600 PNG of random pixels inside the test body, with the same loop and the same file-writing code. ProfileJobsTest does this for an album photo and MomentsTest for a moment picture. The copies drift easily and make the tests hard to read. I want one shared way for tests to produce a large picture file, so each test states only which file to fill and which seed to use.

Right now ProfileJobsTest's album upload test makes a 600x600 ARGB_8888 Bitmap and fills each pixel from a Random seeded with 3. It then compresses the bitmap to PNG at quality 100 into beach.png through a FileOutputStream. MomentsTest does exactly the same for sunset.png with seed 7. The only thing that differs between the two copies is the seed and the target file. The point of the random noise is probably to keep the PNG from compressing down, so the file is large enough that the app compresses it before upload. That reason lives in neither test, and a third copy would just repeat it.

StartRunner already holds shared test plumbing. It has static helpers, such as the one that writes a JSON response file, so I'll give it a static method that takes the file and a long seed, with a comment saying why the picture has to be large. Keeping the seed as a parameter keeps each test's bytes the same as before. Both tests then call that method and drop their imports of Bitmap, FileOutputStream, OutputStream and Random. StartRunner gains the Random import. It probably still needs checks that Bitmap and the stream classes are imported there. Neither test's assertions change. They should still pick the file and see the upload path run, so passing as before is the real check that the helper reproduces the old output.